The helper that looks up strings by numeric id is still called through the `EncodedStrings` name at every call site. That includes the start and end range buttons in the item action lambda, and neighbouring dialog, coroutine and serializer code. The name does not describe what the helper is, so readers of these UI lambdas have trouble following them. All callers should use one clearer, consistent name. The strings each call resolves must stay exactly the same.

In this lambda, both button bodies call `EncodedStrings.get` with fixed ids and an empty default. The start button uses 11045, 11047 and 11048, and the end button uses 11054, 11056 and 11057. Some of these results are thrown away. One result in each button is passed through `Checks.label` to become the button label. The same helper appears in the other files as well, called through both `get` and `decode`, so the rename has to reach every caller. If it does not, the build breaks or ends up with two names for one thing. I am moving the whole project to `StringTable` and keeping each id, each default and each method name as they are.

I considered leaving `EncodedStrings` in place as a forwarding alias so call sites could move gradually. I don't like that, because two spellings of the same lookup would live side by side indefinitely. The discarded calls keep their position relative to `shouldRender` and `composer.changed`, since they might have side effects I have not traced. The minimum-end logic built from `range.start` is left untouched. A test should show that the start and end labels resolve to the same text as before for the same ids. A project-wide search should confirm that no reference to the old name remains.